The comments in RopeViewModel's registerRxBus and removeRxBus say the view model registers with and unregisters from GuideBuilderHolder, but the code calls RxBus.get(). These comments should name the right object so readers don't misjudge where RefreshRopeDataEvent delivery and reference cleanup happen.

Right now registerRxBus calls super.registerRxBus() and then RxBus.get().register(this), and removeRxBus mirrors that with RxBus.get().unregister(this). The comments around these calls credit GuideBuilderHolder with the registration and say "the holder" drops its reference. That is misleading. Someone debugging why updateRopeFragment doesn't receive RefreshRopeDataEvent, or chasing a leaked view model, would look at the wrong class. The code itself is correct. Only the wording is wrong, so I'll change the comments and leave behaviour alone.

I'll keep what the comments say about pairing, that removeRxBus must undo registerRxBus, and only swap the named object to RxBus. The same wrong name shows up elsewhere, in SelfSelectedDetailPresenter's onStop comment and ProjectListViewModel's registerRxBus comment, so I'll correct those too, in the same way. A search for other stale GuideBuilderHolder mentions in bus-related comments is probably worth doing. Since nothing executable changes, there is no new behaviour for a test to pin down.